DashboardCoroutine and several sibling four-argument lambdas implement a project-local Function4Result interface through an apply method. Kotlin callers, such as coroutine launchers, Compose content slots and lazy-list item builders, expect kotlin.jvm.functions.Function4, so these classes cannot be handed to them directly. They should be usable as standard Kotlin four-argument functions.

DashboardCoroutine extends SuspendLambda. Its apply(arg0..arg3) switches on tag to pick one of three suspend bodies, and for tag 0 it casts arg0 to ResortCatalog. The trouble is the interface it implements: Function4Result is not something the Kotlin runtime or Compose recognise, so they cannot call the lambda. The straightforward fix is to implement kotlin.jvm.functions.Function4 and rename apply to invoke, keeping the body and the tag dispatch exactly as they are.

I could write an adapter that wraps a Function4Result in a Function4. That would add an extra object on every call site. Because the method shape is already identical, changing the interface directly is cleaner. The same switch has to be made in KindedSuspendLambda, ConditionContinuation, StyleFactoryF, ItemContent and the other implementers. Any callers that still invoke apply need a check, and so does whether Function4Result has any users left. A test should call invoke with each tag and confirm the same result as before.